When a chat message can't be sent, the app behaves as if it went out. With no connection, or when the send request fails, the message still shows in the conversation. The chat list is also updated with it before the server has answered, and the typed text is gone from the input field. The user thinks the message was delivered and has to type it again. A message that can't go out should disappear from the conversation and the chat list, and its text should go back into the field. Sending again once things recover should deliver it and update both views.

Right now the send handler in SingleUserChatActivity adds the new item to the local list and shows the recycler. It then tells chatListUpdateInterface about a "singleChat" update for this position and calls sendMessageAPI, which reads etSendMessage again for the text. Only after that does it clear the field. So the chat list learns of the message before the server has confirmed anything. sendMessageAPI does nothing at all when InternetReachability reports no connection, and its onError is empty. A failed send therefore leaves a message that looks delivered in both views, and the text is lost.

I'll clear the field first and pass the text from list.getInfo() instead of reading the field again. That also lets a failure put the text back without it being wiped afterwards. The chat list update moves into onSuccess, so the list only changes once the server answers. chat_id has to become final for that, and the list item has to be passed in. Both the no-connection branch and onError go through one routine, messageNotSent(list). It takes the local item back out and restores the text. I still need to check that restoring the text fires the TextWatcher so the send button becomes active again, because the test taps it a second time.

I considered keeping the optimistic chat list update and undoing it on failure. Delaying it is simpler, and it means the list never shows an unsent message even for a moment. The message_unique_id timestamp stays the same, so a successful retry is a fresh send with a new item.

The test should cover both failure paths and the recovery. First, with the active network info set to null, tapping send leaves no trace of the message in the conversation and keeps the text in the field. Second, with the network back but AllApiCalls' private apiInterfaceClass swapped through reflection for a client that can't reach the server, the test waits until the text comes back into the field. It then checks that neither the conversation nor the chat list shows the message. Third, with the original client restored, sending again makes the message appear in both. A unique text built from System.nanoTime keeps the checks from matching old messages.